In Sichuan landlord, when I am not the first bidder, the bid does not come back to me properly. A robot bids first and passes (不叫), but the clock stays away from my seat, there is no "wait for you to bid" prompt, and I get no bid list. So I am stuck. The same happens when I look at my cards as a later bidder. Also, choosing 闷抓 (blind grab) should double the multiple shown on the bottom bar, as it already does for the left and right scores. A later bidder should be able to bid 叫地主 as 闷抓, become landlord, and see a total multiple of 2.

When a player passes in the Sichuan bidding handler, the code counts the call, plays the 不叫 sound, and stops there. If the next seat is 0, the human, nothing moves the clock to them, no wait message appears, and no action list opens. The first bidder probably gets these prompts from the normal opening path. A later bidder never does, so the turn quietly dies. sendSelfJiaoPai has a related gap. When the player passes without having seen the cards (kanPai), it always sends message 1 to sysMessageHandler. That fits the first bidder but not someone who bids later, who should get the bid list back after looking at the cards.

I plan one small helper that makes the human's turn happen. It calls clock.changePosition(0), then showUserWaitInfo with the wait/you/call-landlord strings and player 0's VIP colour, then mActionListManager.showActionList(0). I will call it from the pass branch when nextIndex == 0. In sendSelfJiaoPai, when kanPai is true and getFirstPlayer() != 0, I will post the helper as a Runnable instead of calling it directly. That way it runs after the list the player just tapped has closed, and the new list is not shown and then torn down at once. The first-bidder case keeps sending message 1 as before. I would rather reuse the UI calls that already exist than add a new message type to the handler, because the handler's message meanings are probably shared with other game types.

For 闷抓, the action only refreshes the left and right multiples. The displayed total is not doubled, so I also need to call setScrollMultiple there. I still need to check that setScrollMultiple is not also called later for the same action, which would double the value twice.

The test should set up a Sichuan room where a robot bids first and passes. It should wait for the bid, then check that getFirstPlayer() != 0 and that the clock's site is 0. Then it taps 叫地主 and waits until play starts, shown by the 提示 button. Finally it checks that the lord site is 0 and that getTotalMultiple() is 2.